The request-sending helpers in HttpRequester name their form-parameter maps misleadingly. `post` takes a map called `entity`, and `postMerged` takes `entity1` and `entity2`. In HttpClient terms an "entity" is the request body object, not a map of name/value pairs. Anyone reading a signature or the Javadoc will likely misunderstand what to pass. The loop variables are also named `tmp`, which makes the iteration harder to follow. Parameters, loop variables, Javadoc and comments should all describe the values as request parameters, and behaviour should stay exactly as it is.

Today `post(String url, Map<String, String> entity)` builds an `HttpPost`. If the map is non-null, it walks `entity.entrySet()` with a loop variable `tmp`, turns each entry into a `BasicNameValuePair`, and sets a `UrlEncodedFormEntity` encoded with `HTTP.UTF_8` as the body. `postMerged` does the same for two maps, `entity1` then `entity2`, using an explicit `Iterator<?>` and an unchecked cast to `Map.Entry<String, String>`. The word "entity" clashes with `UrlEncodedFormEntity` and `setEntity`, which are the real HttpClient entity. Inside `postMerged` there is even a local `uefEntity` sitting next to parameters called `entity1` and `entity2`. The naming is the whole problem, not the logic.

I plan a pure rename. In `post` the map becomes `params`. In `postMerged` the maps become `firstParams` and `secondParams`, which keeps the ordering meaning that the existing comment relies on. Every `tmp` entry variable becomes `entry`. I also update the `@param` Javadoc tags and the inline comments. The comment about null producing a bodiless POST moves to "null params", and the merge comment now refers to firstParams and secondParams.

I could also replace the raw `Iterator<?>` loops and the `@SuppressWarnings("unchecked")` casts in `postMerged` with enhanced for-loops like the one in `post`. That would read better. I leave it out so the change stays a mechanical rename with nothing to review for behaviour. The same goes for extracting a shared helper for the two near-identical loops.

Java callers bind by position, so renaming parameters breaks no call site. Reflection-based or named-argument callers seem unlikely, but it would be worth a quick search for the old names in docs or other code.

Behaviour must not move. A null map in `post` still skips `setEntity`. `postMerged` still requires both maps to be non-null and throws `NullPointerException` otherwise. Order is still preserved, and a key present in both maps is still sent twice. The UTF-8 encoding is unchanged.

A test that pins this down would capture the form body that each method builds. For `post`, it would check that a null map yields no entity. For `postMerged`, it would check that pairs from the first map precede pairs from the second, and that a key present in both maps appears twice. Such a test should pass the same before and after the rename.